Checking a Payback 30 header does not fully persist. The header's status moves to CHK_PAYBACK_30, but the changes to each payment record and their log entries are built and then dropped, so nothing reaches the database and no audit trail exists. Separately, the header search screen shows a total that disagrees with the rows listed when filtering by payment date or created date, which breaks paging. The whole check should commit or roll back as one unit, and the count should use the same date matching as the list.

In the header-check method, the header is fetched through findPayBack30HeaderById and then given its new status, updater and update date inside a try block tied to the local session's transaction. Probably that helper opens or uses its own session, so the object it returns is not attached to the session the transaction commits. I want the lookup to run on the local session: a criteria on PayBack30HeaderBean restricted by payBack30HeaderId, with setMaxResults(1) and uniqueResult(). That keeps the existing contract noted in the comment. A missing header still yields null, the next call still throws, and the whole call still rolls back and rethrows.

Inside the loop over payment beans, each bean is modified and a DataPaymentLogBean is built with StatusUtil.getDataTransformLog and given the page URL, but neither is handed to the session. The bean changes may only survive if the bean happens to be attached, and the log is never written. I'll add session.update(bean) and session.save(logBean) right after setting the page code. Then every touched payment and its log commit together with the header, or roll back together. I still need to confirm the beans come from this session or are safely reattachable by update, because update on a second instance with the same id would fail.

countVwPayback30Header compares paymentDateBegin and createdDate for exact equality. According to the count method's doc comment, listVwPayBack30Headerform uses a range test and a whole-day test instead. Exact equality on a date-time column almost never matches a date typed into a form, so the count comes out lower than the list, often zero. I'll match the list semantics with sqlRestriction. The entered payment date, formatted as a dd/mm/yyyy string, must fall between trunc(PAYMENT_DATE_BEGIN) and trunc(PAYMENT_DATE_END). trunc(CREATED_DATE) must equal the entered created date. Both values are bound as StandardBasicTypes.STRING. DateUtil.toFormatString declares ParseException, so the call sits in a try/catch, and if formatting fails that filter is simply not added. I'll reuse the list method's SQL so the two cannot drift apart, and update the doc comment to say they now agree.

For tests, I want the count and the list to return matching totals for the same form. That means a payment date inside a header's begin/end range, a date on either boundary, and a created date with a non-midnight time. For the check method, one test should confirm that payment updates and log rows are present after commit. Another should confirm they are absent when a missing headerId forces a rollback.